The table cache type in com.dortevel.menu.model.cache.table is being renamed from TableCache to TableRepository. The Dagger factory that builds the BillRepository still asks for a Provider<TableCache>, so it no longer lines up with the renamed type. It needs to take the renamed type so the dependency graph compiles and wiring stays consistent across the app.

OrderModelFactory implements Factory<BillRepository>. It holds an AppModule plus providers for TableCache, OrderDetailsCache, BillDetailsCache and DaoSession. Its constructor and its static create method both take a Provider<TableCache> from com.dortevel.menu.model.cache.table. Once that type becomes com.dortevel.menu.model.cache.table.TableRepository, the import and all three places where Provider<TableCache> is declared stop resolving. The fix is mechanical: change the import and the generic type on the field, the constructor parameter and the create parameter.

I keep the name tableCacheProvider to limit churn and match the sibling factories. In this file I can use the short import, because nothing else here is called TableRepository. Files that also import com.dortevel.menu.service2.TableRepository need the fully qualified cache type instead, as the sibling factories do.

The AppModule method that OrderModelFactory.get() calls probably needs its parameter type updated too, so that still needs a check. The other factories and injectors that take the table cache change alongside this one. A compile of the Dagger graph is the real test. A small unit test could build the factory through create with stub providers and confirm get() returns a non-null BillRepository.